Section property access for key 2600 still goes through the document's old `properties.sectionDefaults` store, and other keys still use `LayoutSettings2.getDefault`. Elsewhere the document now keeps its defaults in `environment.styleOptions` and reads statics through `currentValue`. Sections must use the same sources so reads and writes stay consistent.

Today `Section.getValueAt` sends key 2600 to `getDocument().properties.sectionDefaults` and every other key to `LayoutSettings2.getDefault`. `setValueAt` writes 2600 to that same `sectionDefaults` and everything else to the section's own `store`. The Document now routes its own property access through `environment.styleOptions`, and it reads static values with `LayoutSettings2.currentValue`. ColumnStyleWriter uses `currentValue` too. So a Section that still uses the old names either no longer compiles or reads and writes a different store than the document. I am retargeting both methods to `environment.styleOptions` and `currentValue`. I am not adding a new path. Key 2600 has to stay shared document-wide, because the existing comments say a write affects every section.

The `store` branch for the other keys does not change. A test should set 2600 through one section and read it back through another section and through the document. It should also check that an unset non-2600 key returns the `currentValue` default. Other callers of `sectionDefaults` or `getDefault` probably still need a look.